Overflow-capped money sums are written in three places. The reports screen keeps its own copy of the saturating add. The transaction model has a private one. The main screen does an inline check that only caps at the top. Sales totals and egg payment totals should all clamp the same way, from one shared routine, so a later fix to one copy cannot leave the others behind.

Today ReportsActivity builds its per-period sales totals with a private static add that clamps to Long.MAX_VALUE or Long.MIN_VALUE when both operands share a sign the result lost. TransactionData has the same logic in its own private add. MainActivity sums egg session payments inline with a test that guards only against passing Long.MAX_VALUE. A negative payment would still wrap there, or would behave differently from the other sums. Three copies of one rule is the cause. I'd rather widen TransactionData.add to package-private and call it from both screens than keep duplicates, since the model already owns the money arithmetic and the activities probably sit in the same package. I'll check that before relying on package access. Making it public or adding a new utility class would be more surface than needed.

The reports loop keeps its structure and only switches to TransactionData.add. The private helper and its comment go, and the comment moves onto the shared method with a note that reports use it. A test should pin the behaviour. Positive overflow saturates to Long.MAX_VALUE, negative overflow to Long.MIN_VALUE, and mixed-sign sums plus ordinary in-range sums return the exact result.